Copying a content URI into app storage can report success when the copy actually failed. The caller gets back a path to a missing, partial, or stale file from an earlier run. The copy helpers also leave streams open when the output file cannot be created. Resolving a Downloads document whose id has no "msf:" prefix can crash while parsing the id. Failed copies should yield no path, should not leave stale or half-written files behind, and non-"msf:" ids should fall back to the generic lookup.

copyUriToFile opens the source, creates a FileOutputStream, copies, and closes both. Its catch for IOException means the caller never learns of a failure. The method that builds a file under getExternalFilesDir(destination) then returns file.getAbsolutePath() unconditionally. That path may point to nothing, to a truncated file, or to an older file with the same name. I'll delete any existing file before copying and return the path only when file.exists() afterwards. On a copy failure I'll delete the partial file before rethrowing, so it cannot pass that existence check. In copyFile and copyUriToFile, if opening the FileOutputStream throws, the already-open input leaks, so I'll close it before rethrowing. When copyStream fails, pfd and source still stay open, which I'm not addressing here.

In the Downloads branch, the id is stripped of "msf:" only when that prefix is present, but Long.valueOf(id) runs regardless. Any other id form, or an empty one, probably throws NumberFormatException. I'll move the ContentUris.withAppendedId and queryDataColumn call inside the "msf:" block. For other ids, result stays null and the existing fallback query on contentUri handles them. A plain numeric id no longer goes through MediaStore.Downloads here, and whether the fallback covers that case still needs a look.

Tests should pin down several things. A successful copy returns the path. A copy from an unreadable URI returns null, and a pre-existing file of the same name is gone afterwards. A partial copy leaves no file. A Downloads id without "msf:" no longer throws.